In the feedback screen, and in the register and profile screens too, every SweetAlertDialog is built with a bare integer for its dialog type: 1, 2 or 3. A reader can't tell which number means error, success or warning without looking up the library, and a mistyped number would quietly show the wrong icon. The wanted outcome is that each dialog states its type by name. The behaviour must not change: warnings stay warnings, successes stay successes, errors stay errors. The code should then be self-explanatory and harder to get wrong.

Right now each branch of the feedback flow builds a SweetAlertDialog with a bare number. These are the empty-category check, the no-network path and the response handler's SUCCESS, FAILED, ERROR and fallback branches. The category and network checks use 3. SUCCESS uses 2, FAILED uses 1, and ERROR plus the catch-all else use 3. The titles and contents make the intent clear. The 2 goes with the success string, the 1 with a failed response, and the 3 with "oops" warnings. So the numbers probably match the library's SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE constants.

The fix is to pass those named constants from SweetAlertDialog itself and not the literals. I'm not adding local constants or a helper for building dialogs. A helper would remove more repetition, but it goes beyond what's wanted and would touch every call site's title and content handling. Using the library's own names keeps the behaviour identical only if the values really match. I'll confirm that against the library version the project depends on before assuming 1, 2 and 3 map as I expect. If any of them differ, switching to the names would change the icons users see, so that check matters most. Titles, content text and show() calls stay exactly as they are.

The same pattern appears in RegisterActivity, MainProfileActivity and ProfileActivity. Those get the same treatment, including RegisterActivity's success dialog with its confirm button. Other screens probably use the raw integers too, so I'll search the project for every SweetAlertDialog construction with a numeric second argument and convert them together. A test, or a quick manual pass, should check each of these: an unselected category and a missing connection show a warning, a SUCCESS response shows the success dialog, FAILED shows an error, and ERROR or an unknown code shows a warning. That pins down that nothing visible changed.